The small remove buttons on Continue Watching and Favorites posters are tagged and labelled from the wrong item fields. Each tag ("continue_watching_remove_…" or "favorites_remove_…") is built from the item's id and not from the id of the content it refers to. The spoken label ("Remove … from continue watching" or "… from favorites") uses the raw title and not the title the poster actually shows. As a result, screen-reader users can hear a name that differs from what is on screen, and anything that finds these buttons by content cannot do so reliably. Each button should be keyed by its content and should announce the displayed name.

In PosterActionContent, the corner remove button has two branches: one for the continue-watching row and one for favorites. Both wrap the clickable modifier in a tagging call, com.google.android.gms.internal.measurement.u_2.g, which takes a prefix and item.id. Both then pass Q.A_2.b a sentence that l6.i.j builds from "Remove ", item.title and a suffix. The item model evidently carries both contentId and displayTitle next to id and title. So the buttons are keyed by what is probably a list-entry identifier, not by the content itself. They are also labelled with what is probably the stored title, not the user-facing one. Where those pairs differ, the label no longer matches the poster, and a lookup keyed by content cannot find the right button.

The fix is to feed contentId into both tagging calls and displayTitle into both label sentences. I keep the prefixes and the " from continue watching" / " from favorites" suffixes exactly as they are, so the tag scheme and the sentence wording do not change. I am not adding a separate semantics block or a new helper. The existing call sites already carry the tag and label, so changing the fields they read is the smallest correct move. The nearby comments still describe the tag as item.id-based and the label as built from item.title. They need rewording so they don't mislead.

Edge cases: if two entries share one contentId, their tags would collide. I need to check whether either row can hold duplicates, for example several episodes of one show in continue watching. If displayTitle can be empty, the label degrades to "Remove  from favorites", so its nullability needs a look. Anything that looks these buttons up by the old id-based tag has to switch to contentId. A test should render both rows with items whose id differs from contentId and whose title differs from displayTitle. It should then assert that each tag ends in contentId and that each label contains displayTitle.